The adapter code has lint noise and wasteful idioms. The suppression annotation repeats "ViewHolder" many times, and list loops copy the whole list into an array just to read its length. The wanted outcome is cleaner, equivalent code with no change in behaviour.

HomeListAdapter carries a @SuppressLint list that names "ViewHolder" nine times before "InflateParams". A single entry suppresses the warning just as well, so the repeats only add noise. I'll reduce the list to one "ViewHolder" and "InflateParams", which keeps the same two suppressions. AddPhotoAdapter has the identical annotation, so I'll trim it the same way.

The image-page loop bounds itself with item.getImgs().toArray().length. That allocates a fresh array on every condition check only to get a count, when size() returns the same value. Switching to size() keeps the behaviour identical, including the noted case where an empty image list produces no pages. HomeActivity uses the same toArray().length pattern on homelist, in the uid loop and in the onMore comparison against totalCount, so those should change too. No new tests are strictly needed, but a check that an empty image list still yields zero pages would cover the boundary.